The live host interactive fragment still refers to its layout, strings, view ids, animations and drawables by raw integer values such as 2131493075 and 2131821067, not by named resource references. It also imports AvatarLoader from a package named x5, which does not match where the rest of the live module gets it. Those literal ids are fragile: they silently point at the wrong resource, or at nothing, once resources are added or reordered. They also make the code unreadable. The fragment should use named resource references throughout and the shared avatar loader import, consistent with sibling live screens.

Right now this fragment passes bare integers wherever Android wants a resource id. getContentViewId returns 2131493075. The watch-count label is formatted with getString(2131821067) in three places: the initial "0" in setup, the viewer-minus path, and the stat-info update. The member list and commodity links float fragments are shown into containers 2131297001 and 2131296999. The join-hint enter and exit animations load 2130772033 and 2130772032, and the join background uses drawable 2131230915. The join-room message, the image-message placeholder and the system sender name use 2131821038, 2131821064 and 2131821069. None of these can be checked at compile time. If the resource table is regenerated, the fragment compiles fine but inflates the wrong layout, or crashes with a missing-resource error at runtime.

The fix is to swap each literal for its R reference: R.layout.fragment_live_host_ui_interactive, R.string.live_watch_count_format, R.id.fl_member_list_container, R.id.fl_commodity_links_container, R.anim.live_join_hint_in and live_join_hint_out, R.drawable.live_join_hint_bg, and R.string.live_join_room_format, live_image_message and live_system_sender. I have to map each number to the name it stands for by checking the current generated R values, not by guessing. In particular I must not swap the in and out animations (…2033 versus …2032). The three watch-count uses all share one id, so they must all become the same constant. The related files follow the same pattern, such as the test-result dialog and the profile card, so this keeps the module consistent.

I could define local int constants instead, but that keeps the fragility and only renames it. The R class already gives compile-checked names, so I use those directly. The R class used here has to be the module's own one, which other files already import as com.talrira.mxbaking.R. The fragment probably already has that import, since it sits in the same package tree, but I should confirm it.

The AvatarLoader import moves from x5 to imageloader. ProfileCardFragment is also being pointed at imageloader.AvatarLoader, so that looks like the shared location. I need to check that the method signatures this fragment calls exist on that class. The ToastUtils moves in the other files don't touch this one, as far as these hunks go.

Behaviour should stay identical as long as each name maps to the same resource the literal currently resolves to. Every name has to exist in the resource files: the layout, the two container ids in the fragment layout, both anims, the drawable and the four strings. Otherwise the build fails, which is exactly the early failure I want. The format strings must keep their single placeholder, because String.format and getString(id, "0") supply exactly one argument. The "万" unit passed to formatViewerNum is unchanged.

To verify, a build confirms every reference resolves. Then a quick run through the host screen should show:
- the watch count reading the formatted "0" initially and updating on stat and viewer changes;
- the member-list and commodity-links panels opening in their containers;
- the join hint sliding in and out in the right direction over its background;
- system messages labelled with the system sender name;
- image messages showing the placeholder text.

A UI test that opens both float fragments and checks the watch-count text pins most of this down.